The connectivity helper is called as a standalone function, checkInternetConnection(context), while other utilities are being moved to Kotlin receiver-style calls. The helper should be called on the context itself, so that call sites read consistently and the helper behaves the same as before.

In InspectionBackgroundSync, sendInspection and sendSingleAttachmentSerially both gate their network work on checkInternetConnection(context), a top-level function that takes the context as an argument. The helper is probably being turned into an extension on Context, as other utilities are; the logging helper is also becoming Firebase.doLog(...). Once that happens, the old argument form no longer compiles, so every caller has to switch to context.checkInternetConnection(). This includes the workers, activities, fragments, adapters, listeners, CrashHandler, CallBackResponse and the view model.

In this worker the change is mechanical. The context used is the same one, and so is the branching: with no connection, the request is not sent and the attachment upload is skipped, exactly as now. I'm not adding a parameter or a nullable receiver here, because the context in this worker is non-null. Tests need no new behaviour. The build compiling, together with the existing sync paths for online and offline, is enough to show nothing changed.